Several shared static fields on GameMain have names that say nothing true about what they hold, which makes the networking, input, text layout and map code hard to follow. The vector MapScreen uses as its recent-map header cache is called menuData, though it has nothing to do with menus. Likewise setting, statusText, saveVersion, pendingMessages, progressPercent, menuVisible, actionHeld, fireHeld and emptyTextWidth misdescribe their roles. Each field should be named for what it actually does, and every use across the project should follow, with no change in behaviour.

In MapScreen, an incoming map header is split at the 0x17 separator. When there is no bang prefix and a key is present, the key and header are stored as a pair in GameMain.menuData. Once the vector holds 20 or more elements, the oldest pair is dropped first, removing index 1 before index 0. If the key is already stored, its header is replaced. Otherwise the pair is appended. When only a key arrives, the loop searches pairs from the end, stepping by 2. On a match it takes the stored header, removes index i twice to drop the whole pair, and re-appends the pair as the most recent entry. This is a small most-recently-used cache of map headers. The name menuData hides that, and nothing in this code treats it as menu state. I am renaming it mapHeaders and leaving the logic exactly as it is, including the removal order and the step of 2.

The same problem runs through other GameMain fields, so I am fixing them in one sweep. The packet readers queue 4-byte header prefixes as acknowledgements, so pendingMessages becomes pendingAcks. The value set to 210 before handleTimeout is a countdown, not a percentage, so it becomes connectCountdown. setting selects between proxy and direct HTTP, so it becomes networkMode. statusText is the path segment in front of ".jsp" and identifies the session, so it becomes sessionId. saveVersion is sent as the sn query value, so it becomes requestSerial. Likewise menuVisible becomes mapRequested, actionHeld and fireHeld become leftHeld and rightHeld, and emptyTextWidth becomes wideCharWidth.

I could wrap these in accessors or move the map cache into its own class. Every caller already reaches GameMain's static fields directly, though, and a plain rename keeps the change mechanical and easy to review. Because the old names disappear, the compiler catches any Java reference I miss. Anything that names these fields by string would not be caught. NetKit.waitSetting("setting", "1") in NetSessionTest probably refers to a server-side setting rather than the field, but I need to check that before assuming it.

The tests need their references updated, such as NetSessionTest reading the session id, but their assertions should not change. A test for the map cache should confirm three things. The 20-element cap evicts the oldest pair. A repeated key replaces its header in place. A key-only lookup returns the stored header and moves that pair to the end. Those checks show the rename left the behaviour untouched.